The SOAP proxy spells out the endpoint-address property name as a raw string literal in three places, in the constructor-time setup and in setEndpoint. A typo or drift would silently stop the endpoint from applying. The proxy should refer to the standard JAX-RPC name instead.

In the proxy's initialization, a non-null _endpoint is pushed into the stub through _setProperty. Otherwise _endpoint is read back through _getProperty so that getEndpoint reports the address in use. setEndpoint pushes the new value to the stub again when wsBandiSoap is non-null. All three calls key on the literal "javax.xml.rpc.service.endpoint.address". That works today, but it repeats a magic string that the Stub interface already exposes as ENDPOINT_ADDRESS_PROPERTY. A mistyped copy would compile and simply be ignored, so the cost is maintainability and not a current malfunction.

I'll replace each literal with Stub.ENDPOINT_ADDRESS_PROPERTY. I'm not adding a local constant in the proxy, because the standard one already carries the meaning and avoids a second definition. Behaviour should stay identical as long as the constant equals that string, which it should per JAX-RPC but is worth confirming against the Stub class on the classpath. A test should check that an endpoint passed to the constructor or to setEndpoint is what the stub reports back. It should also check that with no endpoint given, getEndpoint returns the stub's default.